In the question list, a row's title sometimes shows the wrong text colour after the list scrolls. A row seems to keep a colour left over from another row. Each title should show the colour set by its item layout unless that row deliberately changes it, so the list looks consistent and states are not misread.

When a row is bound, the adapter looks up the title and the start button `bt`, then styles the button from `bean.utzt` (for example yellow_f64c0f when it is empty). The title colour is never set back to its default on bind. If anything changes the title's colour for a given state, a recycled view probably carries that colour into the next row that reuses it. The fix is to restore the default before any state-based styling runs. I still need to check that every place that deliberately recolours the title runs after this reset, or the reset will overwrite it.

I could hardcode a colour resource, but that would copy the layout's styling and drift if the XML changes. Instead I read `textColors` from the title of the first view inflated in `onCreateViewHolder` and cache it as a `ColorStateList`. A list keeps any pressed or disabled variants, which a single int would lose. Binding always follows creation, so the null case is only a formality; `?.let` covers it. A test should scroll a list with mixed `utzt` values and check that every title matches the layout default.